The image processing screen sets up its toolbar and loading spinner through calls with unclear one-letter names (Y, B, u), so nobody can tell what they do. They should use the standard, readable ActionBar and CircularProgressDrawable calls, with behaviour unchanged. Other screens have the same problem.

Right now, after setSupportActionBar(toolbar), the activity calls supportActionBar?.Y(true). From context that is meant to turn on the up arrow, but the name says nothing. The spinnerValue getter builds a CircularProgressDrawable, calls B(5f) and u(30f), then start(). Those two are probably the stroke width and the center radius. I'll switch to setDisplayHomeAsUpEnabled(true), setStrokeWidth(5f) and setCenterRadius(30f) and keep the same arguments. The getter still returns a fresh, started drawable on every access, and I'm not changing that here.

The same spinner setup and toolbar call appear in PreviewImageActivity, ImageMessageViewHolder and several message activities. I could pull the spinner into a shared helper, but a straight rename in each place keeps this change small and easy to review. Those files need the same renames so the whole project uses one vocabulary. A test should check that the action bar's display options include home-as-up, and that the spinner reports a stroke width of 5f and a center radius of 30f and is running.